The orders tab has three problems. If an order changes, for example through a confirmed receipt, before the tab has been shown, its list does not reliably reload. A response with no data crashes the success callback. A failed "load more" request loses a page, so the next scroll skips it. The list should stay correct in all three cases.

In this fragment, the order-list presenter `woDeDingDanPresenter` is not created in the same setup block as the delete and confirm-receipt presenters. It is probably only assigned later, on some display path. Any reload requested before that point, such as after a receipt is confirmed, would then have no presenter to run. I'll construct it next to the others with an `OrderListCallback`, so the list can load whether or not the tab has been shown yet.

The success callback already guards `bean` against null data. It then calls `data.getData().getList()` without a guard, so an empty payload throws. I'll apply the same null check when reading `data1`; a null list already skips the adapter update.

On failure, a `type == 2` request has already advanced `page`. Decrementing it lets the next load-more retry the same page. I'm guarding only on type 2, because a refresh doesn't advance the page.

`MyOrderActivity` has the same callback code and needs the same two fixes. A test should add the fragment without showing it and confirm a receipt. It should then expect the tab's recycler to hold `Math.min(5, mine())` items.